The serializer contract in this package uses cryptic names: dv0 for the serializer, a, c and d for its methods, o22 and dt1 for encoder and descriptor. ValueSerializer's bridging defaults are hard to read and to maintain. I want the contract spelled out with descriptive, readable names so that formats and serializers can be written and reviewed without guesswork.

ValueSerializer extends dv0 and implements its three defaults. a(sx) casts the decoder to ValueDecoder and calls deserialize. c() returns getDescriptor() as a dt1. d(o22, Object) casts the encoder and calls serialize. The behaviour is fine. The problem is only the names. Nobody can tell from dv0.a or o22.f what they mean without reading every caller. I rename the contract itself rather than adding a readable wrapper over the old names. A wrapper would leave two vocabularies side by side. The base interface becomes KSerializer with deserializeFrom, getSerialDescriptor and serializeTo. Encoder, Decoder and SerialDescriptor take the place of o22, sx and dt1.

The defaults in ValueSerializer keep the same casts and delegation, just under the new method names. The doc comment, which names the base type, changes with it. Every implementer and caller has to move at the same time. That covers JsonFormat's encode and decode, its Writer and Reader, the Encoder methods, and the CompositeDecoder that replaces ks. The other serializers, like the Boolean, String and nullable ones, go too. Probably the descriptor's getSerialName and getElementName need the same treatment. A test should round-trip values through JsonFormat with a ValueSerializer, to pin down that the defaults still delegate correctly.